The table-of-contents field builds its entries from heading paragraphs, but entries can also come from entry fields picked up through \f or \l. Both kinds should end up in one list, in document order, and the output pass should handle them the same way. Today the heading-paragraph entry describes itself in terms that do not fit that shared use: it talks about a "page index" and "overflow" rather than an outline level and whether the page number is left out. The result should be a TOC that mixes headings and entry fields cleanly, with the heading output unchanged.

LineBreaker4 holds the TOC field as its context and wraps one heading paragraph. Its getPageIndex returns the pageIndex value, but that value is really the entry's level. lineAt feeds it to levelToStyle to find the paragraph style, and the tab check compares level == getPageIndex(). hasOverflow always returns false. render writes the lead-in before the entry text: nothing when there is no page number, a tab stop and a tab for separator type 0, a space for 1, nothing for 2, and it throws for any other value. The old names hide what these calls mean. More to the point, they do not match what an entry field answers to. The collector has to hold paragraphs and NumberedListField entries side by side and ask each for its level.

So I am moving LineBreaker4 onto a shared entry contract and renaming its methods to match. getPageIndex becomes getLevel, hasOverflow becomes hasNumberSwitch, and render becomes writeList. Their bodies stay the same. hasNumberSwitch still returns false, because a heading paragraph never leaves out its page number on its own. I could have wrapped entry fields in an adapter that exposes the old names instead, but those names would keep misleading readers, and the level name already appears on NumberedListField. The context type follows the field class, which elsewhere is now ErrorMessages. That name is unclear, but I match it, including the static levelToStyle call.

Every caller of the old three names has to move over. The TOC writer probably has some, and they still need a look. I also need to check that NumberedListField really satisfies the same contract, since the collector stores both in a raw list. Tests should cover a TOC that mixes headings and \f entries, checking document order and levels. They should also check that a tab counts only with alignment 0 and only at the entry's own level, and check each separator type, including that an unknown value throws.